View models reach the Retrofit singleton and the application's managers through Java-style getter calls such as `RetrofitFactory.getInstance()` and `MyApplication.getMeManager()`. Since those holders now expose Kotlin properties, the call sites should use idiomatic property access. Behaviour must stay exactly the same.

In MeViewModel's user fetch, the code calls `RetrofitFactory.getInstance()` to get the ApiService and `MyApplication.getMeManager()` twice. The first call stores `results.data` and the second reads it back into a `Response` before `setValue`. The other view models follow the same getter pattern for the Retrofit factory and for the mode and alarm managers. The holders probably now expose `instance` and `meManager`, `modeManager` and `alarmManager` as Kotlin properties. The getter calls should therefore become plain property reads, and this has to be done everywhere at once so nothing is left calling the old accessors.

I am only renaming accessors. The order of writing to MeManager before publishing, the "success" check and the exception handling all stay as they are. I still need to search the whole project, including Java callers, which may need a `Companion` or `@JvmStatic` form. I should also confirm that `instance` returns the same shared object as before. A test should check that a successful `getUser` still fills `meManager.userData` and then posts that same data.